Two tests in the chat jobs test class start the same way. One checks that reporting a house-chat message sends the complaint, and the other checks that a reason of one's own can be written in its dialog. Each opens the house chat for "ул. Садовая, д. 10, кв. 12", waits for a specific message, long-taps it, taps "Complain", and waits for the list of reasons to load. That sequence is copied word for word and differs only in the message text. The setup should live in one place so the tests read as what they check, and a change to the complaint flow needs fixing only once.

Both reporting tests start by calling chatsTab and then openRoom for the Садовая address. They then wait for a message with ChatSteps.awaitContains, long-tap it with Screens.tapText, and tap "Complain". The last step is a Screens.await that checks ShadowDialog.getLatestDialog() for an lvReasons ListView whose adapter is not empty. Only the message text differs between the two: "Соседи, кто знает, когда дадут горячую воду?" in one and "Обещали завтра к вечеру." in the other. After that the tests diverge. One picks "Спам" and checks the server's complaints entry. The other picks "Другое" and waits for the etReason field to show.

I plan a private helper on the test class that takes the RootActivity and the message text and runs those five steps, with a short doc comment. The room stays fixed inside the helper rather than becoming a parameter. Both callers use the same house chat, and the name should describe "complain about this house-chat message." I could push the steps into ChatSteps alongside awaitContains and tapListItem, but nothing outside this class does this yet, and ChatSteps probably holds more generic actions. A private helper keeps the scope small. I'm also stopping the helper at "the reasons are loaded" and leaving out choosing a reason, because that choice is exactly where the two tests differ.

One detail needs care. The await lambda calls getLatestDialog() without a safe call and then uses ?. on findViewById. I'll move that predicate over unchanged so timing and null handling stay the same. The rest of each test keeps its own calls to ChatSteps.latestDialog() or ShadowDialog.getLatestDialog(). No production code changes, and both tests should pass exactly as before. The check is simply that each still reaches its own assertion.